The focus timer's duration-preset file still has getters that throw. Nearby stores now have plain working forms, so the preset file needs a note saying why it stays as it is. Without that note, someone may fill in invented minutes that would overwrite users' stored focus and break durations.

The preset file has CUSTOM as its only entry, and its minute getters throw. TimerPreferences.presetKey stores the preset's name, and TagViewModel.applyPreset and CampusTask kind 13 use it. I think this path is never reached at run time. CampusTask kind 13 reads the minutes only for some other preset. The only caller of applyPreset is TagPresetActions, and the preset tabs (SwitchLambda case 6) are outside what the start reaches. Other stores, such as the empty feature-flag store and the personal-data clear, now complete at once, because a no-op there loses nothing. A guessed preset value is different: applying it would overwrite the durations the user has stored.

I searched for the other presets' minutes in CampusTask, TagPresetActions, SwitchLambda, TimerSnapshot, PomodoroSyncManager, the resources, the tests and the comments. The only numbers I found are the timer's own defaults: TimerSnapshot's 1500 s focus plan, FocusPreferences' defaults, and the "longBreakEvery = 4" example in PomodoroSyncManager. None of these belongs to a named preset. So I am only writing a header comment that records the search and keeps the throw, and no behaviour changes. A test could pin that CUSTOM is still the only entry.